The restart lambda for the Screenshots composable in the movie details screen calls into unrelated-looking holders. It calls Screenshots through `_Lifecycles` and gets the changed flags from `AnchoredGroupPath`. That hides where the composable actually lives and ties the details screen to coil and compose internals it has no business with. Restarts should call the real Screenshots and the runtime's flag helper directly.

Today both branches of the lambda's switch do the same thing. Each casts the first argument to `ComposerImpl` and unboxes the integer without using it. Then it calls `_Lifecycles.Screenshots` with the captured `$items` and `$titleStyle`, passing `AnchoredGroupPath.updateChangedFlags(48 | 1)`. The mask is a constant, so every restart forces the same flags. The owner names are the problem. `coil.util._Lifecycles` is a strange home for a details-screen composable, and `AnchoredGroupPath` is an unclear place for the flag helper. I'm pointing the call at `DetailsKt.Screenshots` and the flag helper at `RecomposeScopeImplKt.updateChangedFlags`, then dropping the coil import.

I keep the argument list and the constant 48 | 1 exactly as they are. Only the call targets change, not the recomposition behaviour. The same retargeting applies to sibling restart lambdas elsewhere: ZenvovelBanner, Error, TvMainNavHost and MoviesCategoryScreen. For those I have to match their real signatures. Error, for example, takes no defaults mask, and MoviesCategoryScreen takes an extra trailing 0. `DetailsKt.Screenshots` probably keeps the (items, titleStyle, composer, int) shape, but I still need to check that. A test should check that restarting the scope re-invokes Screenshots with the same items and style and a changed mask of 49 after the update.